The account menu popup is shown with a bare number as its gravity argument, and its doc comment has to explain that 3 means Gravity.LEFT. Readers should be able to see the intended alignment directly in the code, with behaviour unchanged.

Right now PopAccountMenu.show fills the menu items, sets a transparent ColorDrawable background, and calls showAsDropDown(anchor, 5, 0, 3). The trailing 3 is a gravity value, and the Javadoc has to spell out "gravity 3 (Gravity.LEFT)" because the literal says nothing by itself. Nothing is broken. The problem is that a magic number hides the intent, and anyone changing the alignment has to look up what 3 means.

I'll import android.view.Gravity and pass Gravity.LEFT. That keeps the same value, so placement stays identical. I'm using LEFT rather than START because START is a different constant and would flip alignment in RTL layouts, which would change behaviour. The comment then only needs to say Gravity.LEFT. dstX stays unused and the 5 px x-offset stays as it is. A check should confirm the menu still opens below the anchor, 5 px to the right, left-aligned.